Two geometry helpers in PhysicsActions give wrong results. The two-bone chain does not return the end of the second bone pointed at the target. The random angle generator also overshoots its range, so shapes meant to have equal sides come out uneven.

In the two-bone method I compute the bent chain's end (midX, midY) in the root frame. Then the cross and dot with the target go straight into endY and endX, and the Math.atan2 result is thrown away. The point I return is therefore a cross/dot pair scaled by the target's length, not the bone end. I keep that angle as the root angle and rotate (midX, midY) by it. The result keeps the chain's length and points at the target. Working with the angle also avoids assuming the target vector is normalized. The integer cast on the Point stays.

In the angle generator, r.nextFloat() * upper + lower yields values in [lower, lower + upper), not [lower, upper). I change it to lower + nextFloat() * (upper - lower). When lower equals upper, every angle becomes exactly that value. Shape vertices probably rely on this helper, so a test should check that createShapeVertices with zero irregularity gives equal sides of length 2r·sin(π/n).